The order-row view binding still looks its child views up through an old `views.ViewFinder` helper that the other bindings no longer share. Those bindings now use one common finder in `app.views`. That leaves two lookup paths to maintain. It also means a lookup named "required" sits in code that actually expects a nullable result and reports the missing id itself. The binding should use the same shared child-view lookup as the rest, with its failure behaviour unchanged. Its root accessor should be named `getRootView`, and callers must use that name.

Today `OrderItemBinding.bind` walks fourteen ids in a labelled `missingId` block. Each lookup goes through `ViewFinder.findRequiredView(rootView, id)` from the `views` package. After each lookup it checks the result for null and breaks out so the code after the block can report which id was missing. Casts come straight after the lookup. As the comment says, a view that exists but has the wrong type throws `ClassCastException` at the cast, not the missing-view error. The included item is fetched as a plain `View` and handed to its own binding, which throws for its own missing children. The root is exposed through `getRoot()`.

The need is consolidation. The other bindings I am touching each reached for their own helper: `ChildViewFinder`, `ViewLookup.findChildView`, `util.ViewFinder.find`. They are moving onto `app.views.ViewFinder.findChildViewById`. This binding is the odd one out with `views.ViewFinder.findRequiredView`. The name "required" is misleading here, because every call site treats a null return as the normal signal for a missing view. If that helper ever threw on its own, the binding's id-specific error would never be reached. I am not relying on what it does today. I am switching to a lookup whose contract matches the null checks.

I am keeping the control flow exactly as it is: same ids, same order, same casts, same `break missingId` on null. That includes `detailLayout` still being looked up by `Ids.container`, which the comment notes is the id the expandable-list layout also uses for its list container. I am not touching that sharing here. I could add a throwing variant to the shared finder and drop the null checks. That would change which exception surfaces and lose the per-id reporting the block exists for, so a straight substitution is the right scope.

The accessor becomes `getRootView()`. It returns the same `rootView` field. Any caller of `getRoot()` on `OrderItemBinding` has to be updated, and I still need to search the project for those. Accessor names across bindings are not uniform: `FlowPageBinding` is moving the other way, to `getRoot()`. So I cannot assume a blanket rename elsewhere and should fix callers per binding. The import also has to change to `app.views.ViewFinder`. Once nothing else imports the old `views.ViewFinder`, it can probably go, but that needs a check across the project first.

Edge cases are the ones the block already handles. One is a missing id partway through the list: the `id` variable holds the last id tried, so the error names the right view. Another is a wrong-typed view, which is still a `ClassCastException` at the cast. A third is an included layout whose children are missing; the nested binding's own error should surface, not this one's. The class doc promises that `bind` fills all fourteen fields or throws, and that must stay true.

A test should inflate a complete row and assert that every field is non-null and that `getRootView()` returns the root passed in. It should remove each id in turn and assert the missing-view error names that id. It should put a view of the wrong class under one id and assert a `ClassCastException`. It should also break the included layout's children and check that the nested binding's failure is what surfaces.